The parameter of the all-tag state helper in the order list screen is named `isSelected`, but it means the opposite. Passing false shows the selected style and makes the tag unclickable. This confuses anyone calling or editing it. The name should match what the value does, with no change in behaviour.

Today `setAllTagState(boolean isSelected)` applies `bg_all_selected` when the flag is false and `bg_all_unselect` when it is true. The text color is white in both branches. It then passes the flag straight to `tv_all_tag.setClickable`. So the value really says whether the tag is clickable, and its name says the reverse. The Javadoc already describes it correctly: false means selected and not clickable, true means unselected and clickable. Only the identifier misleads.

I'll rename the parameter to `clickable` and update the `@param` tag to match. I'm not inverting the flag to make `isSelected` honest. That would mean flipping every call site, and a missed one would quietly invert the tag's state. A pure rename keeps existing callers correct, since Java binds arguments by position. Nothing else needs editing. Behaviour stays identical, so the only thing to check is that the all tag still toggles its style and clickability as before.